The file filter in FileChooser uses misleading local names. The flag that checks for a leading dot is called isModDirectory, though it only means the file isn't hidden. The extension flag is misspelled "hast". Rename them so the filter reads accurately, with no change in behaviour.

The accept logic in FileChooser builds three booleans from the file name. One says the entry is a readable non-directory. One says the name does not start with ".". One compares the text after the last dot with the wanted extension. The second is named isModDirectory, but it says nothing about directories or mods. It is really a hidden-file test, so I rename it isNotHidden. I also fix the typo hastCorrectExtension to hasCorrectExtension, and the return expression picks up both new names. The logic stays the same, including the comment about names without a dot being compared whole.

This matches the wider cleanup in FileUtils, where cryptic names with an "I" suffix become descriptive ones, so I keep this to a pure rename. The names are local, so nothing else needs updating. No new test is needed. An existing filter test, if there is one, should still reject dot-prefixed files and directories and still accept a matching extension.